The generated binding classes (ChapterListBinding and its siblings) do not build against the androidx data binding library. They tag the root view with an unclear `q1.k.g.a.dataBinding` id, and they lack overrides the base binding class probably requires. They should compile and tag views the standard way.

Today each binding's constructor ends by calling `setTag(q1.k.g.a.dataBinding, this)` on the root view and then `invalidateAll()`. It is unclear what `q1.k.g.a` refers to. The tag should use the library's own id, `androidx.databinding.library.R.id.dataBinding`, so that later lookups of the binding from a view find it. These classes also never implement `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. None of these layouts declare variables or observable fields. So the honest implementations are trivial: `setVariable` returns true as the generated pattern does, and `onFieldChange` has an empty switch and returns false.

The same fix applies across every sibling binding. Two of them, ActivityFrameBinding and ActivityWebViewBinding, also take `q1.k.d` as the component type and need `DataBindingComponent` instead. The rest still need a check for that. A test should inflate each layout and confirm that `DataBindingUtil.getBinding(root)` returns the binding instance.